Opening an attachment photo again and again leaks file handles. The bitmap cache reads and writes image files through streams that are never closed, or are skipped when an exception is thrown. After enough taps, descriptors pile up and the app can run out of them. Each read or write of a cached image should release its file handle.

In BitmapCache the read path calls BitmapFactory.decodeStream(new FileInputStream(file)) and never closes that stream, so every decode keeps one descriptor open. The write path opens a FileOutputStream, compresses the PNG into it, then flushes and closes it by hand. If compress or flush throws, close is never reached. I am switching both to try-with-resources so the stream closes on every path. On the read side, the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I remove it. Adding explicit close calls in finally blocks would also work, but try-with-resources is shorter and already suits these single-resource cases.

The same leak pattern appears in SoltaviaUtils: the object serialize and deserialize helpers, its own decodeStream wrapper, the cursor in getPathFromUriContext, and the JPEG save. Those get the same kind of fix so the attachment flow as a whole stops leaking. A test should open the photo attachment many times in a row, count the entries in /proc/self/fd before and after, and assert that the count stays within a small margin. A steadily growing count is the sign of a leak.